In the private folder list, the dark-gray selection highlight from a long-press leaks. Long-pressing a second file leaves the first one highlighted as well. When the list scrolls, a recycled row keeps the highlight even though it now shows a different file. Only the long-pressed file should appear highlighted.

On a long-press, the adapter calls callback.onLongClick(file). It then paints holder.rootView with Color.DKGRAY and stores that view in selectedRootView. Nothing ever clears the previous background. A second long-press therefore leaves two rows gray. Also, because RecyclerView reuses row views, a highlighted rootView that is rebound to another file stays gray. The highlight is tied to a view, not to a file. I'll fix both spots. Before painting the new row, I'll reset the old selectedRootView's background to null. In onBindViewHolder, if the holder being bound owns selectedRootView, I'll clear its background and drop the reference.

A fuller approach would track the selected file or position and re-apply the highlight during binding. That would keep the highlight when the selected row scrolls away and comes back. With my fix, that highlight is simply lost, which is probably acceptable for a transient selection. Other code that clears selectedRootView still needs a look to make sure it stays consistent. Tests should check three things: only one row is highlighted after two long-presses, long-pressing the same row twice keeps it gray, and a rebound recycled row has no background.